Padding cells past the end of the image URL list sometimes show a picture belonging to another row. This happens because recycled views keep whatever they last displayed. Those padding positions should always appear blank, so the grid never shows a stray or duplicated image.

In getView, the adapter reuses convertView through the ViewHolder. For positions below imageUrls.length it builds the URL, prefixing ConstManage.ImageUrl when the URL is relative, and calls imagebitmap.display on holder.imageView. For positions at or past the array length it does nothing to the image view. A recycled view handed to a padding position therefore still holds the bitmap from whatever real position it last showed. That is the root cause: the view is reused but its state is not reset.

The fix is an else branch that clears the drawable with setImageDrawable(null). I prefer this to creating fresh views for padding positions, because it keeps recycling intact and touches only the padding path. The comment should now say padding cells are left empty. One thing still needs a look: imagebitmap might finish an earlier asynchronous load into the same view after it has been cleared. A test should scroll so that a padding cell receives a recycled view and check that its image view has no drawable.